The area-code screen's binding class, ActivityAreaCodeBinding, has no way to be created from a view that is already inflated. Code that gets a root view elsewhere, such as from setContentView or a fragment, has no clean way to obtain the typed references. We want it to bind an existing root view the way other view bindings do, and to fail clearly when a required child view is missing.

Right now ActivityAreaCodeBinding holds a ConstraintLayout root plus the letter index bar (ABCIndexBar), the RecyclerView and the SmartRefreshLayout, and it exposes getRoot. There is no static bind(View) entry point, so callers cannot turn an existing view tree into a binding. Several sibling bindings, such as the login account popup, the area-code items and the password screens, are getting the same entry point, so this one should match them. I'll add a static bind that looks up R.id.letter_index_bar, R.id.recycler_view and R.id.refresh_layout in turn. It also needs an import of com.mitara.slms.R.

I'll use a labelled block with break, as the siblings do. It records the id currently being checked, so a single throw site can report which view is absent. The message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). When all three are found, it casts the root to ConstraintLayout and calls the existing constructor. A root of another type would throw ClassCastException, and that is acceptable. A test should check that a full layout binds and that the three fields are the found views. It should also check that removing any one child throws NullPointerException naming that id.